The suspend frames in app.flow still sit on our own frame base class, handle types and suspended marker, so they don't interoperate with Kotlin coroutines or kotlinx.coroutines flows. MergeContinuation needs to be a standard coroutine continuation whose owner is a StateFlow and whose sink is a Job, resuming through the owner's collect. It must keep its resume behaviour, so its suspension result is recognised by the real coroutine machinery.

Right now MergeContinuation extends SuspendFrame. It holds a WorkHandle sink, SharedState merger and owner, and an AtomicStateHolder in a field called state. Because that name is taken, the resume flag lives in state2. On resume, invokeSuspend stores the result, sets the sign bit of state2 and re-enters owner.invokeStep with a null delegate and itself. It discards that return value and reports SuspendState.COROUTINE_SUSPENDED. The sibling frames (GroupContinuation, ChannelContinuation and the rest) are moving to ContinuationImpl with Flow, FlowCollector and collect, so this one has to follow or the chain breaks at the completion type.

I'm switching the base to ContinuationImpl and typing sink as Job and merger and owner as StateFlow. The step call becomes owner.collect(null, this), and the marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), since a private marker would never match the runtime's identity check. The AtomicStateHolder field goes. I keep the flag in state2 rather than renaming it, because whatever reads this frame probably looks for state2. The comment loses its now-stale justification. The discarded step result and unconditional suspend stay as they are; that deserves its own look. A test should pin down that resuming sets the sign bit of state2 while keeping its low bits, calls owner.collect with a null delegate and this frame, and returns the stdlib COROUTINE_SUSPENDED instance.